The wallet balance parsing in MainActivity calls toString() on the result of optString("amt"), which is already a String. This noise clutters the code and lint flags it. Remove such redundant calls so the code reads cleanly, with the same displayed balance as before.

In MainActivity, two code paths read the first entry of the "result" array and take its "amt" field. Both call optString("amt").toString() before handing the value to Integer.parseInt for walletamt and then calling walletamtfun(). optString already returns a String and, per the org.json contract, never null. So the toString() does nothing, and dropping it cannot change behaviour. A non-numeric or empty "amt" still throws from parseInt exactly as it does today. Within the lines shown, that throw is caught only at the second site; the first site's handler still needs a look.

This is part of a wider cleanup of redundant conversions across the project. The same optString(...).toString() pattern appears in other activities and fragments, along with similar needless casts and wrappers. I am changing only the redundant call here, not the parsing or error handling, so the cleanup stays easy to review. No new test is needed beyond confirming that the balance header shows the same amount as before.